Several names in the structure spawner code don't say what they hold or do. Among them are a callback parameter called `level1`, packet coordinates named `raoX/raoY/raoZ`, and a corner helper called `getBlockPos`. Rename them so a reader can tell their purpose without tracing the code. Behaviour must stay exactly the same.

In `StructureSpawnerItem`, `BlockDestroyUtils.destroyBlocksInAreaAndDrop` takes a callback that runs once the area is cleared. Inside that callback, `StructureUtils.loadAndPlaceStructure` places the structure and `sendPlaceInfo` reports the result. The callback's level parameter is named `level1`. That reads like a leftover duplicate of the outer level, yet it is the level handed back after the clearing. I'll call it `clearedLevel`. That keeps it visibly separate from `serverLevel` and shows that placement happens after destruction. I'm keeping the parameter rather than capturing `serverLevel` directly, because the callback supplies its own level and the existing code uses that one.

The same tidy-up covers `ModPacketHandler.sendSyncItemNbt`, whose parameters become plain `x/y/z`. It also covers `RenderBlocksUtils.getBlockPos`, which becomes `getBoxCorners`. That change means updating its caller in `buildBoundingBox` and the comment that cites it by name. All three are pure renames. Argument order, lambda shape and packet fields stay as they are. There is no new behaviour to test; a compile check, plus one placement where the cleared area is refilled, should be enough.